The batch runs dialog accepts every series without checking it. A series can be given a number of runs outside the allowed range, or a geometric series with a zero start or end value or with values of opposite sign, which cannot make a valid progression. Such entries should be refused with a clear message.

Today validateSeries in BatchRunsDialog ignores its Series and the showerr flag and always returns true, so callers can never reject a bad series. I need two checks. The first is that numRuns lies between MINRUNS and MAXRUNS inclusive. The second applies only when seriesType is Series.GEOMETRIC: both initialValue and finalValue must be nonzero. Their product must also not be negative, because a geometric series between a negative and a positive value, or from zero, has no real constant ratio. I check the run count first and report only the first failure, so the user sees one message at a time.

I show the message with JOptionPane against the dialog, and only when showerr is set. That keeps quiet checks possible for callers that only want a yes or no. The callers probably already pass showerr as they need, but I should confirm that. Tests should cover both run-count bounds and the values just outside them. They should also cover a zero initial or final value, opposite signs, two negative values (which pass), and an arithmetic series with a zero value (which also passes).